When a sync finishes, the user gets no notification saying so. The last progress message just stays there. The sync notification should end with a clear "done" message that replaces the progress notification instead of stacking beside it, so users know their lists are current.

Today SyncNotifier only has showSyncMessage. It forwards the message to onData, takes the title from the sync_notification_title string through StringIds, and uses the message as contentText. Nothing posts a completion message. I'll add a small showDefault on SyncNotifier that reuses showSyncMessage with a new sync_notification_done string and then calls build(). That keeps the title logic and the onData call in one place. It also keeps the "done" text inside the notifier, rather than making DialogHelper look up the string itself. DialogHelper's completion path probably needs to call this, and its per-message path should call build() instead of show(). The StringIds lookup also moves to R.string, in line with the R-based resource references elsewhere in notification code.

Replacing rather than stacking depends on a fixed notificationId. showNotification falls back to randomId() when the id is null, which would stack a second notification. I still need to check that SyncNotifier sets an id. The test should post a progress message, check that its text lands on notification 1, then trigger completion. It should assert that exactly one notification remains, with title "Sync" and text "Your Trakt lists are up to date".